Right-clicking a machine block on the server, such as the Vinery apple press or the Fossils analyzer, should open that machine's screen on the connected client. The client-side menu behind the screen should match the one the server opened: same menu type, same container id, and it should become the local player's current container menu. There is no end-to-end check of this path in the client start-up tests. Without one, a broken menu-type registration or a failure in opening the menu over the network could ship unnoticed, leaving players with machines that do nothing when used.

The client start test class already boots a server and a client and asserts that renderers exist for entities and armor, but nothing drives the round trip from using a block on the server to getting a screen on the client. Screen registration through MenuScreens is probably covered only by the presence of a registration, not by a real menu opening. So the gap I want to close is behavioural: a player uses a machine and the matching screen appears with a synchronised menu.

I plan to write one test that loops over a small map of block to expected screen class, with the Vinery apple press (looked up through VineryRegistry.catalogBlock("apple_press")) mapped to ApplePressScreen and FossilsRegistry.ANALYZER mapped to FossilsMachineScreen. That covers both the Vinery side and the Fossils port with the same code instead of two copies. For each entry I place the block at a fresh position by stepping east from a base BlockPos, so the machines never overwrite each other. Then I simulate a use with VineryTestSupport.use holding ItemStack.EMPTY, so no held item changes the interaction, and tick with TestHost.tickUntil until the client's current screen is an instance of the expected class.

Checking the screen class alone is too weak, because a screen could open around a menu made locally. So I cast the screen to MenuAccess and compare its menu with the server player's containerMenu. The type must match and the containerId must match, and it must be the same object as client.player.containerMenu. Together these show the client built its menu from the server's open-menu packet and registered it as the active container. That is what later slot sync depends on.

Some edge cases. The server player is looked up by the client player's name, which assumes a single-player style setup where the names line up. The second machine opens while the first screen may still be up. This is fine because the server replaces the container and the wait is on the new screen's class, but the two screen classes must differ, or the wait would pass right away on the stale screen. The map iteration order is not fixed, and nothing here depends on it. The tick wait is probably bounded inside TestHost, and a timeout there is what would surface a missing screen.

Other pieces need a look. The Fossils analyzer must actually open a menu on use, and FossilsMachineScreen must be registered with MenuScreens for its menu type. If either is missing, that is what this test will expose, so the Fossils client registration may need to be wired into the existing client initialiser. The test also brings in a few new imports: Map, BlockPos, ServerPlayer, ItemStack, Block, MenuAccess and the Fossils classes.